The class-edit dialog state has two lifecycle problems. Initializing without an owning class fails with a raw null dereference rather than the usual initialization error. After a state is disposed, it keeps reporting no selected field instead of looking again for the next context. Both should behave predictably when a state is reused.

Right now initialization calls getOwningClass() and immediately calls isInterface() on the result. If there is no owning class, that call throws a NullPointerException instead of the InitializationException that interfaces already get, the one built from ClassEditsArb.getString(18). I want a missing owning class to be rejected the same way and at the same point, so postInitialize never runs for it. Folding the null check into the existing condition keeps one rejection path and one message, which seems better than adding a separate error. Probably nothing else depends on the NPE.

In dispose(), _context, _manager, _sourceFile and _owningClass are cleared, but _initializedSelectedField stays set. So after dispose, getSelectedField returns its cached null and never looks up again for a later context. Resetting the flag to false in dispose fixes that. The comments that describe the old behaviour need updating. _accessMod still ends up null rather than PRIVATE. Tests should check that initialization with no owning class raises InitializationException, and that after dispose plus a new context, getSelectedField does the lookup again.